OptionSectionController's members have vague names, `setup` and `pickKeys`, that don't say what they do. This part of the icon picker is being renamed to clearer names. The page-binding code in MultiTypeAdapter has to keep working: icon pack options still get set up, and page scroll tracking still gets registered.

When MultiTypeAdapter binds a page that has items, it builds an OptionSectionController on the holder's pageContainer. It calls `setup` with the parent's iconPackManager. It seeds `pendingItems` with the pager callback if there is one, then adds a PageScrollListener to `pickKeys`. The names `setup` and `pickKeys` hide their purpose. The first loads the options. The second holds the listeners for selection. The controller is probably getting `initOptions` and `selectedKeys` as its names, in line with the other renames in the picker, such as callbackHost becoming optionsViewModel and optionLoader becoming presetLoader.

I'm only changing names here, not behaviour. The order stays the same: options are set up before pendingItems is set and notifyDataSetChanged runs, and the scroll listener is still added afterwards. Any other callers of the old names in the controller still need a look. A test should check that binding a page still loads the icon pack options and that scrolling still reaches the PageScrollListener.